The floating teleprompter's overlay-permission return is handled inside a shared, kind-keyed result dispatcher, separate from the script fragment it belongs to. That makes the flow hard to follow and maintain. Coming back from the overlay settings should be handled by the script fragment itself, with the same outcome for the user.

Today the KIND_SCRIPT_OVERLAY_RESULT branch in ResultHandler casts its target to ScriptTextFragment. It then checks TeleprompterOverlayHelper.canDrawOverlays again, because the user may have left the permission off. If the permission is missing, it shows the "not granted" toast. Otherwise it launches the overlay teleprompter with a script that it asserts is non-null. The fragment only reaches this branch through ResultHandler(this, 4). I am moving that logic into the fragment, where the launcher's callback calls a method directly. The kind-keyed switch with casts is opaque, and a direct method keeps the behaviour next to the state it reads.

Once the fragment handles the result itself, this branch has nothing left to call it, so it goes. The other kinds and the else branch for VideoClipActivity stay as they are. The mode dialog and layout listener code are moving into the fragment as well. A test should pin down two things: the toast appears when the permission is still off, and the teleprompter launches when it is on. Whether any other caller still uses this kind needs a look.